The selection objects for the event stats query, and for several sibling queries, build their non-null field types through the `CompiledGraphQL` helper class. That class has unclear names and sits outside the Apollo API. The wanted outcome is that these files express non-null and list wrapping through Apollo's own public API, so the selections read clearly and depend only on Apollo.

Right now `EventStatsInfoQuerySelections` wraps the `__typename` field type (`GraphQLString.type`) and the `Core_event` field type (`Core_Event.type`) in `CompiledGraphQL.b(...)`. Sibling files also nest `CompiledGraphQL.a(...)` for lists, as in `b(a(b(X)))` for non-null lists of non-null items. From those nested uses I read `b` as non-null wrapping and `a` as list wrapping. Apollo 3 already provides these as the extension functions `notNull()` and `list()` in `com.apollographql.apollo3.api`. So I replace each `CompiledGraphQL.b(X)` with `X.notNull()`. In this file that means importing `notNull` and dropping the `CompiledGraphQL` import. I keep aliases, arguments and fragment selections as they are.

The one edge case is order. The nested forms must read inside-out, so `b(a(b(X)))` becomes `X.notNull().list().notNull()`. Getting that wrong would silently change nullability. Other selection files need the same conversion, plus the `list` import where they have lists. Whether `CompiledGraphQL` is still used anywhere else needs a look before it can go. A test should check that the compiled field types are unchanged, for example that `event` is non-null `Core_Event`.